The withdraw cash screen crashes when the coin-exchange response has no VIP section or no VIP list, because it assumes both exist. Also, when creating a withdrawal order fails, the dialog says "提现成功" (success), which misleads users. Both need fixing.

After parsing `UserCoinExchangeBean` from `dataStr`, the VIP block only checks that `info` is non-null before calling `info.getVip().getList().size()`. If the backend omits `vip`, or sends it without a `list`, that chain throws a NullPointerException and the screen breaks. I'll guard each step of the chain, checking `getVip()` and `getList()` for null before the size check. That way a missing section behaves the same as an empty list, and the title and `rvExchangeVip` simply are not made visible. Other sections of `info` may have the same kind of chain, so they still need a look.

The second bug is a plain copy error. `showCreateOrderFrail`, whose Javadoc says it is the failure popup, passes the success title to `WithdrawStatusDialog`. It should read "提现失败". Tests should parse a response where `vip` is null and one where `vip.list` is null, and check there is no crash and the VIP views stay as they were. A further check should confirm the failure path shows the failure title.